When image recognition fails, callers get little to work with. If the network request fails, the callback is never told, so the caller may wait forever. If reading or encoding the file fails, the callback gets a null error. Every failure should reach the callback with a usable error and message.

There are two recognition paths in ImageRecognizer, and each passes an anonymous listener whose onFail only calls super.onFail(t). The callback's onError is never invoked there, so a network or request failure leaves the caller hanging, unless the superclass handles it somehow; I still need to check that. In the first method, the catch block builds errorMessage from the exception but then passes null to callback.onError, so the message is thrown away and a caller that reads the error could hit a NullPointerException.

I'll construct the existing error type, kphogwj1, with code -1 and a message in all three spots, keeping the null checks on callback. In onFail, t.getMessage() may be null, so I'll wrap it in String.valueOf. In the catch, I'll pass the errorMessage that is already built. I also need to check whether the second method's catch has the same null argument. Tests should force a request failure and a file-read failure in each method and assert that onError receives a non-null error with code -1 and a message.